ZipPackager opens a ZipFile when it extracts an archive and when it lists an archive's entries, but never closes it. Each call leaks a file handle. On some platforms this also keeps the archive locked, so it cannot be deleted or moved afterwards. The file should be released whether the operation succeeds or fails.

Both methods build a ZipFile and then loop over zipFile.entries(). The extraction method reads each entry through a stream that it closes with bis.close(), but the ZipFile itself is never closed. The listing method builds a List<String> of the names of non-directory entries, returns it, and also never closes the ZipFile. Any exception thrown inside either loop, such as an IOException while copying an entry, skips any cleanup, so the handle lives until garbage collection.

I'll wrap each loop in try/finally and call zipFile.close() in the finally block. I'm not using try-with-resources because the ZipFile in the extraction method is created in an earlier try/catch that maps errors to PackagerException, and it is used afterwards. I'll keep the current indentation inside the new blocks so the change stays minimal. A test should extract and list an archive and then check that the file can be deleted, including after a failure partway through extraction.